Several fields and methods in the contractor DAO have opaque or misleading names, such as single-letter methods and deleter names that probably don't match the table each statement clears. This makes the write and clear-all callables hard to follow and easy to break. Names should reflect what each one actually does.

The write callable calls `basicDetailsInserter.x(cacheDuration)` and keeps the result as the row id the database assigns. The comment notes that this matters when id 0 becomes NULL and a new row is created. The update path calls `cacheDurationWriter.v(cacheDuration)`. Both run between `database.c()` and `database.k()`, with `database.o()` on success. Nothing in `x` or `v` tells a reader that one is an insert returning a row id and the other is an update. Writer also hides that it only updates existing rows. I'm renaming these to `insert` and `handle` on a `cacheDurationUpdater`. The transaction bracketing and the returned id stay exactly as they are. I prefer renaming to only adding comments, because the names themselves are what mislead the reader.

The DAO's statement fields change along with this. `DeleteAllCallable` reads them by name, and its mapping probably needs a fresh look. The old `documentDeleter`, `userDeleter` and `cacheDurationDeleter` become `userStatement`, `documentStatement` and `basicDetailsStatement`. That suggests the old labels didn't match the SQL each statement runs. The new names follow what each statement clears, so the helper names `deleteAllContractorDocuments`, `deleteCache` and `deleteContractor` still need checking against them. Any other callers of these DAO members need updating too.

Tests should pin down three things. First, each clear-all step empties the table its helper name promises. Second, inserting with id 0 returns the new row id. Third, the update changes an existing row without adding one.